Every weather notification update currently does its network fetch on the main thread, both when the service starts and whenever its update receiver fires, such as when the refresh button in the notification is tapped. A slow connection freezes the app and can cause "not responding" errors. Updates should fetch the weather in the background instead. Turning the notification off from the drawer switch must also work while a refresh is still running. Once the switch is off and the service has stopped, no notification may reappear because a late refresh finishes afterwards.

Right now `onStartCommand` and the `onReceive` of `updateReceiver` both call `updateNotification` directly, so everything runs on the main thread. That includes `bindCurrentWeather`, which fetches synchronously. To get past `NetworkOnMainThreadException`, the method installs a StrictMode thread policy with `permitNetwork()`. That hides the symptom, but the UI thread still blocks for the whole request. The real cause is where the work runs, not the policy.

I'll hand both call sites to `AsyncTask.execute`, passing a method reference to `updateNotification`. The default executor runs tasks one at a time. That keeps overlapping refreshes from racing on the static `flipCounter` and the builder, probably. It also lets a test park the queue behind a latch. A hand-made `Thread` gives neither of these. The StrictMode lines stay, but they now apply to the pool thread. I'll reword the comment to say so.

Moving the work off the main thread creates a new edge case. A refresh can still be in progress when the user switches the notification off and the service is destroyed. When it finishes, it would post id 2 again and leave a notification nobody can remove. So I'll add a `destroyed` field. `onDestroy` sets it, and the final `notify(2, …)` checks it. Both sides hold the same `synchronized (this)` lock, so the check and the post happen as one step relative to the flag. A plain unsynchronized flag would leave a window between the check and `notify`. A second case remains: an update that posted after the drawer switch's cancel but before `onDestroy` ran. For that, `onDestroy` also cancels id 2 itself, before unregistering the receiver.

The test should pin down two things. First, while background work is held, starting the service posts nothing, because the fetch is truly off the main thread. After the work is released and drained, the notification appears and the refresh icon still alternates. Second, it should hold the background, trigger a refresh, flip the switch, destroy the service, then release and drain. After that, id 2 must be null and the setting must be disabled. The test helper that now drives the loop has to idle the main looper and also wait for the serial executor, not just idle the looper as before.